The view binding classes for our layouts, including the game control bar binding, are wired to helpers with unclear names. One is a lookup method `y` on a class `d_2` that sits in the `com.bumptech.glide` package. The other is a marker interface `a_2` in package `j0`. Nobody reading these classes can tell what they depend on, and the image-loading library appears to be doing view lookups for us. I want these bindings to rely on the standard AndroidX view binding support, so the dependency is obvious, documented and maintained upstream. How binding behaves for callers must not change.

Right now the binding's `bind` routine looks up each child with `d_2.y(id, rootView)`. It starts with the five column containers, colNext, colPlay, colPrev, colSpeed and colSubtitle. Then come the icons ivPlay, ivSpeed and ivSubtitle, then the labels tvPlay, tvSpeed and tvSubtitle, and last tvTipCount. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so that id can be reported. The class also implements `a_2` from `j0`. Neither name tells the reader anything. The lookup lives under the Glide package, which has nothing to do with view binding, so the real contract is hidden.

What these helpers do matches AndroidX's own view binding support. `ViewBindings.findChildViewById(rootView, id)` is a generic, null-returning child lookup, and `ViewBinding` is the interface that exposes `getRoot()`. So I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, root first and then id. That is the one place an easy mistake could slip in, though the compiler would catch it, because both arguments are typed differently. I still need to check each call carefully.

I considered leaving `d_2` in place and giving it a clearer name. That would still leave a homegrown copy of something the library already provides, sitting in the wrong package. Moving to the AndroidX types is the cleaner fix. The class comment notes that the root is a plain View, because the layout is inflated into a parent the caller supplies. `ViewBinding.getRoot()` returns View, so that still fits. The other binding classes in the project get the same treatment so the codebase stays consistent. These include the book list and book index bindings and the game top segment binding. Some of them use explicit casts and nested `if`s instead of the `break` pattern, and I'll keep their structure as it is. The project's dependencies also need a look to confirm the `androidx.viewbinding` artifact is on the classpath. If it isn't, the build configuration has to add it. Once nothing references `d_2` and `a_2`, I can check whether they can be removed.

The edge cases are all about keeping behaviour unchanged. The lookup order sets which id is reported when several are missing, and the comment says the first in order wins. The generic return must still infer LinearLayout, ImageView and TextView from the local variable types. I also need to confirm that `findChildViewById` matches the current helper's semantics. The AndroidX version walks the root's children and returns null when nothing matches. I should check that `d_2.y` did the same and didn't, for example, throw or include the root itself in the search.

A test should inflate the control bar layout into a parent and call `bind`. It should check that every field is non-null and that `getRoot()` returns the expected view. It should also remove two of the views, say a column container and a label, and assert that the failure names the column container's id, the earlier one in lookup order.